The network check screen can report a wrong or stale result. If a check is restarted while an earlier download or upload is still in flight, that earlier transfer's callbacks overwrite the new run's results and may end the new run early. If the upload fails to start after a good download, the check never ends. After the screen is closed, the bind-service timer and the background work keep running. I want each check to reflect only its own transfers, always finish, report its end exactly once, and stop all background activity when the screen is destroyed.

The check resets its result fields, then clears `networkCheckEnd` so a new run is accepted. `startDownloadSpeedTest` hands a callback to `Downloader.download`. On `onDone` it records success and calls `startUploadSpeedTest`, whose OSS callback sets the upload fields and calls `onNetworkCheckEnd`. `onNetworkCheckEnd` is reached from the executor, the timer thread and these transfer callbacks. It guards with a plain read-then-write of `networkCheckEnd`.

There are three problems. First, nothing ties a callback to the run that started it. A slow download or upload from a previous check can finish after the user restarts. It then writes `result_download_success`, `result_upload_time` and the speed labels for the new run, and calls `onNetworkCheckEnd`, which ends the new run with the old run's data. Second, the guard is not atomic. Two threads can both see `networkCheckEnd` as false and both build and report a result map. Third, if `startUploadSpeedTest` throws inside `onDone`, the code only logs the error. The comment says the end is reported by the upload callbacks, but those never exist in that case. The run then has to wait for the timeout, or hangs if there is none.

For the stale callbacks, I'll add a run counter, `checkRunId`, declared volatile because callbacks arrive on transfer threads. I increment it in the reset path next to clearing `networkCheckEnd`. Each transfer method captures the value into a final local when it starts. Every callback that touches shared state returns early if the captured value no longer matches: download `onFailure` and `onDone`, upload `onSuccess` and `onFailure`. The log lines stay ahead of the check so stale events remain visible. I could instead cancel the in-flight transfers on restart, but I'd have to check whether `Downloader` and `Uploader` expose cancellation at all, and a late callback could still slip in. The counter handles both cases without depending on them. I leave progress callbacks alone unless they write results.

For the guard, I'll put the test-and-set inside `synchronized (this)` and build the result map outside the lock, so only the decision is serialized. An `AtomicBoolean` would also work. Keeping the existing field and its reset semantics is the smaller move, though the reset write happens outside the lock. That is probably acceptable because it occurs before new transfers start.

For the upload start failure, the catch in `onDone` should call `onNetworkCheckEnd(false)` so the check always terminates. The comment needs updating to match. For teardown, `onDestroy` already sets `isQuit`. It should also call `stopBindServiceTimer()` and `mCommonExecutor.shutdownNow()` so the timer and queued work don't outlive the activity. I still need to confirm two things: that nothing after destroy submits to `mCommonExecutor`, since that would be rejected once shut down, and that `stopBindServiceTimer` tolerates an already-stopped timer.

Tests should pin down four behaviours. A download or upload callback from run N that arrives after run N+1 starts changes no results and does not end run N+1. Concurrent calls to `onNetworkCheckEnd` from the timer and a callback produce exactly one report. An exception from `startUploadSpeedTest` still ends the check with `isTimeout` false. Destroying the activity stops the timer and the executor.